In the point-selection loops of Timeline and TintTimeline, the loop variable is named `timeline` even though each element is a single point. That makes the interpolation code confusing, because it reads as if it walks a list of timelines. The loops should be renamed to read clearly, with no change in behaviour.

Timeline's lookup walks `points` to find two neighbours. `lowTP` is the point with the greatest time that is at or before the query time, and `highTP` is the point with the smallest time after it. Because the loop only compares times, the order of the list does not matter. The loop variable is called `timeline`, which suggests a whole Timeline rather than one TimelinePoint. Next to the class name, the line `lowTP = timeline` is misleading to read. TintTimeline has the identical loop over TintTimelinePoint with the same misnaming.

I'm renaming the variable to `point` in both classes rather than restructuring the search, for example by sorting or using a binary search. The goal here is readability only, so the comparisons (`<=`, `<`, `>`) and the null checks stay exactly as they are. Nothing outside the loop bodies needs to change. Existing tests covering the boundaries are enough if they pin down interpolation results: a query exactly at a point's time, a query before the first point, a query after the last point, and unsorted input.